StateListener2 has callbacks named onStart and onComplete, but initUserInfo uses them to report failure and success of session restore. Callers read "start" as "failed", which misleads them. The callbacks should be named for what they mean, onSuccess and onFailure, so the outcome is clear at the call site.

Right now initUserInfo calls listener2.onComplete when the init call returns a user. It calls listener2.onStart when the response is unsuccessful, and also from handleError. So onStart really means "failed", which is confusing, and the javadoc on initUserInfo has to spell out that mismatch. The behavior is right; only the names are wrong. I'll rename the interface methods in StateListener2 to onSuccess and onFailure. That beats adding new methods beside the old ones, because keeping onStart would leave the misleading name in place. I'll update the interface doc, the initUserInfo doc, and the three call sites in LoginManager.

Every other implementer of StateListener2, including anonymous ones passed to initUserInfo, has to be renamed as well, or it won't compile. I still need to check for other callers. Any onStart body must become onFailure, not onSuccess. A test should check that a successful restore fires only onSuccess, and that both the unsuccessful response and handleError fire only onFailure.